The continuation class for getCollageSelectedItems still extends and takes types with opaque short names (fn.d_2, dn.d_2). These say nothing about their role. I want it to use the standard Kotlin coroutine types, matching the other resumption frames, so the suspend machinery is readable.

SharedViewModelContinuation holds the state of getCollageSelectedItems across suspension: savedViewModel, result, label and the viewModel. Its base class is fn.d_2, and its constructor takes a dn.d_2 parent continuation that it passes to super. The names carry no meaning. The sibling frames SharedViewModelContinuation2 and LoadStateContinuation, along with the suspend lambdas PreviewImageLoader and SelectedItemsCollector, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and SuspendLambda at the same time. Leaving this class on the old names would split the project across two vocabularies for the same concept.

The fix is to swap the supertype to ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. Fields, the super call and the assignment stay as they are. I use fully qualified names to match the surrounding style rather than adding imports. The caller that constructs this frame inside SharedViewModel probably passes a dn.d_2 today, so it needs a look and likely the same retyping. A test should check that getCollageSelectedItems still suspends and resumes through this frame with the label sign bit handled correctly.